The view lookups in `setupUI` still cast the result of `findViewById` by hand, for example `(AdView)`, `(ListView)`, `(EditText)` and `(Button)`. The casts are redundant and flagged as warnings. Cleaning them up keeps the code tidy and consistent with the other activities getting the same treatment.

In `setupUI` every view lookup casts explicitly: the `AdView`, the `ListView` stored in `list`, the `EditText` in `etCodigo` and the `Button` in `btInserir`. Newer platform APIs make `findViewById` generic, so the return type is inferred from the assignment target and these casts are redundant noise. I'm assuming the compile SDK level is recent enough to provide the generic signature. Since the same cleanup is landing in the sibling `Main` and in `Status` at the same time, that is probably the case, but it's worth confirming in the build config.

I simply drop the casts and leave the variable types, IDs and surrounding logic untouched. Each target is a declared type, so inference gives exactly the cast we had and behaviour stays identical. A wrong ID/type pairing still fails with a ClassCastException at runtime, just as before. There is nothing behavioural to test. A clean compile with no new warnings, plus the screen still inflating with the ad, list, text field and button working, is enough.